The view-holder class behind the first ad-creation screen is named `ti`. That name says nothing about what it holds, so anyone reading AdStep1Activity, its callbacks, the selection restorer or the `jj` network callback has to go and open the class to learn that `binding` is the screen's bundle of views. I want the class renamed to a descriptive name that ties it to the AdStep1 screen, with every place that declares, constructs or imports it updated to match. The screen should behave exactly as it does now. Only readability should change.

Right now AdStep1Activity keeps a public field `binding` of type `ti`. It is built once in onCreate from the root layout and the category, temp, info, form, option container and other views. Almost every method copies the field into a local first, such as `currentBinding`, `binding` or `nullCheckBinding`, and calls `Checks.throwUninitialized("binding")` when it is null. AdStep1Callbacks and AdStep1SelectionRestorer follow the same pattern. So does the `jj` callback, which reads `form.binding` and compares the picked field against `binding.i`. None of these sites explain what `ti` is. Only the javadoc on the class itself maps the single-letter fields to views.

Nothing is broken. The problem is naming. `ti` is opaque, and because the class is used across at least four files, the opacity spreads. Renaming it to `AdStep1Binding` makes each local declaration explain itself. It also fits the variable names the callbacks already use, `adStep1Binding` and `adStep1Binding2`, which already treat the object as "the AdStep1 binding".

I'm keeping the rename narrow. I could also rename the single-letter fields `a` through `p` to match the views they hold, since the javadoc already lists `l` file, `m` server, `n` size, `o` entity and `p` link. But that would touch every cast like `(InfoView) adStep1Binding.c` and every `binding.i` comparison in `jj`. It would also mix two changes into one. Moving the class to another package would mean more import churn for no gain in readability. So the class stays in `com.google.android.gms.internal.ads`, the constructor signature stays as it is, and only the type name changes. The only real risk in a type rename is a reference I miss, and any missed `ti` fails to compile. A silent behavior change can't come from this.

Everything has to change together. The class declaration and its constructor are renamed, and the file that holds it moves to match the new public class name. The activity's import, field type, locals and `new ti(...)` call in onCreate need updating. So do the locals in AdStep1Callbacks and AdStep1SelectionRestorer, along with their imports, and the local in `jj`. Because `jj` sits in the same package as the binding class, it probably needs no import line. Other files in the change set may reference the class too, so I'll search the whole project for `ti` as a type token before I call the rename done. Short names like that can also show up in reflection, ProGuard keep rules or string lookups, and those deserve a quick look as well.

There are no edge cases in behavior. The null checks stay exactly as they are. The activity still calls `Checks.throwUninitialized` while the restorer still calls `Checks.throwUninitializedProperty`, and I'm not merging those two here. The ordering comment in onCreate, which requires `binding` to be assigned before anything below it runs, still holds, because construction happens at the same point.

For verification, the first check is that the project compiles with no remaining `ti` type references. Beyond that, a smoke test of the AdStep1 screen should cover a few things. Opening it should build the binding and fill the title. Picking an alcohol type should still make `jj` match `binding.i` and reset the lower-level selections. Both callback paths should still hide the InfoView. The file picker should still write its path into the `h` text view. If an instrumentation test already exists for this screen, it should pass unchanged.